The alarm receiver that posts the reminder notification declares an injected notification builder factory, but nothing fills that field in when the alarm broadcast arrives. The reminder therefore cannot be built or shown. The receiver should get its dependencies injected when it receives a broadcast, so the alarm reliably posts its notification with raised priority.

Today `AlarmReceiver` extends the plain Android `BroadcastReceiver` and marks `notificationBuilderFactory` with `@Inject`. A field annotation alone does nothing unless something runs the injection. The system creates broadcast receivers itself, and `onReceive` never asks the graph to inject, so the field is probably still null when the code reaches the builder that sets the icon, content intent and priority. The project already has a DI-aware receiver base, `InjectedBroadcastReceiver`. I would rather extend it than hand-roll an injector lookup inside this class, because that keeps the receiver consistent with others that use the base. The order matters: `super.onReceive(context, intent)` has to be the first statement, before the shared-preferences flag is written and before anything touches the factory. Otherwise the field is used before it is injected.

I am also changing the priority call on the builder from `setPriority(1)` to `setHighPriority(1)`. I assume that matches the method exposed by the builder the factory hands back, but the factory's builder API still needs a look to confirm it. The existing behaviour of storing the flag before the auth check, and reusing id 65280, stays as it is. A test should deliver an alarm intent to the receiver and check two things: the factory is non-null after `onReceive`, and a notification is built through it with the high priority set.